The four auto-scrolling brand rows in this display holder stop moving after a while. Each ticker scrolls one position per second, and when it gets close to the end the row's list is meant to be refilled so scrolling can go on. In practice the adapter just gets the same items again, the item count never grows, and the ticker runs off the end. The rows should keep scrolling without stopping. Each row should also react to the user touching it rather than to scroll events, since the ticker itself causes those scroll events.

Each of the four rows (rvBf0371 to rvBf0374) follows the same pattern. When it is built, it hands its list (firstItems, secondItems, thirdItems or fourthItems) to the adapter with setItems. In the ticker branch it starts a Runnable that calls smoothScrollToPosition(counter++) and re-posts itself every 1000 ms. When counter equals the adapter's items.size minus 4, the ticker calls setItems again with the same list and then notifyDataSetChanged. The comment says this is meant to give the ticker items ahead of its target. Replacing the list with an identical list cannot do that. The size stays the same, counter keeps rising past the threshold, the condition never holds again, and smoothScrollToPosition ends up pointing past the last item. The row stalls, which is the bug.

The fix is to make the refill append. The adapter's setItems replaces its contents, so I want an adapter call that adds the row's brands to what is already there. I'm calling it addBrands. Each time the threshold is hit, the item count grows by one copy of the source list, and the threshold moves further ahead of counter, so the ticker always has somewhere to go. The setItems calls at build time in both branches switch to addBrands too. If I mixed replace-on-build with append-on-tick, the behaviour would be inconsistent, and I would rather have one mutation path. I need to check in the adapter what addBrands does on the first call against an empty list. It probably just acts like an initial fill.

The threshold check also changes from items.size to itemCount. Once the adapter owns an appended, growing list, exposing its backing list is unnecessary. itemCount is the standard RecyclerView way to ask for the size and stays correct however the storage is arranged. The adapter class changes alongside this: it gains addBrands and probably drops or hides the public items and setItems. The explicit notifyDataSetChanged after the append stays in the ticker as it is, unless addBrands ends up notifying on its own. I need to decide that in the adapter so I don't refresh twice.

The second part is the listener type. The closures DisplayHolderBf037Set…LayoutClosure3 are registered with addOnScrollListener. But the ticker's own smoothScrollToPosition produces scroll callbacks, so a scroll listener cannot tell a user gesture apart from the automatic movement. Registering them through addOnItemTouchListener makes them respond to actual touches on the row. Those closure classes live elsewhere and have to change to implement RecyclerView.OnItemTouchListener, meaning onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, in place of the OnScrollListener callbacks. The constructor arguments they receive (ref, this, …) stay as they are here.

Edge cases to watch include the branch that builds the row without a ticker. It now appends too, so if that path is rebuilt repeatedly, the list grows on every rebuild rather than staying fixed. I need to check whether the adapter or the layout manager is recreated in that path, which would reset the list. The list also grows without bound for as long as a ticker runs, one copy per threshold hit. That is the intended trade for an endless carousel, but memory use should be kept in mind for long sessions. An empty source list would make the append a no-op, and the ticker would then run past the end as before. That case is worth checking too.

A test should drive a ticker's Runnable several times past the threshold and assert two things: that itemCount has increased by the source list's size each time, and that counter never exceeds itemCount. Another test should check that building a row with the source list gives an itemCount equal to that list's size. A test on each closure should check that it receives touch events from the row once registered.